The pay test suite covers starting a top-up but not what happens afterwards, so "My orders" and the WeChat callbacks can break unnoticed. Nothing checks that orders appear on the right tab, that paging loads the rest, that cancelling works, that an empty history is shown sensibly, or that a refusal to cancel is reported. WeChat's replies (payment succeeded, payment cancelled, login denied) are never fed back into the app either. I want tests for all of these that run against the fake backend and use the intents WeChat really sends.

The existing tests in PayTest stop at the point where the payment is launched. The last one taps payfor without WeChat installed and checks that no order reaches PayApi.orders. Once an order exists, nothing exercises MyPayForActivity: not its three tabs (listView, box_listView, over_listView), not paging, and not the cancel flow with its confirmation dialog. The WXPayEntryActivity and WXEntryActivity classes, which receive WeChat's replies, are not exercised at all. The tests need to cover those paths.

To start the list in a known state, I need orders already in the backend before the screen opens. A small order helper can build the JSON record the backend keeps (chargeType, zlBillNo, uniqueNo as the phone, payType, chargeMoney, createTime, searchStatus, chargeStatus) and append it to PayApi.orders under the member's id. A myOrders helper can open MyPayForActivity with source set to -1. The main scenario seeds twelve unpaid orders with searchStatus -1, one cancelled order with status 2, and one completed order with status 0. Those counts make the behaviour visible. The first load should show 10 rows, and onLoadMore should bring the total to 12. The first row should read "未完成" and "手机号：13880000007". Cancelling that row through the dialog's tv_confirm should produce the toast "订单已取消" and leave 11 rows. The backend record at index 11 should now have searchStatus 2, which says the newest order is listed first. Switching tabs should then show 2 cancelled orders and 1 completed order labelled "充值成功".

Two edge cases need their own test. With no orders at all, I expect the toast "暂无充值记录" and a single placeholder row whose data_no view is visible. For the second case, the order's status changes on the backend after the list has loaded. I open the list with one unpaid order, then set its searchStatus to 0 on the backend before confirming the cancel. The app should show "该订单不能取消" and keep the row. The change uses a lastOrder helper for this, and I still need to check that it exists in the file or add it.

For WeChat I could build a plain Intent with the extras the entry activities read. That would tie the test to my guess at the SDK's extras and would probably fail the SDK's handleIntent checks. A better approach is to build the reply with the SDK's own MMessageActV2.Args and send it. The test sets the target package and class, the token, a sendresp content string, and a bundle filled by resp.toBundle. It then captures the started intent with nextStarted. I will also add wx_token_key carrying the token, which I think the handler looks for. It is worth confirming that this extra is actually needed.

The payment test logs in and opens RechargeCentreActivity. It stores paySource as "telephonecharging" so the entry activity knows where the payment came from. It then delivers a PayResp with errCode 0. The entry activity should finish, the toast "支付成功" should appear, and MyPayForActivity should be the next activity started. A second PayResp with errCode -2 should produce "支付已取消" and start nothing. A SendAuth.Resp with errCode -4 sent to WXEntryActivity should produce the errcode_deny string.

The file needs new imports for Bundle, SharedPreferencesUtils, both entry activities, the opensdk message classes, and ShadowDialog. Each test that logs in uses a different phone number so that orders in the shared backend do not leak between tests. No production code has to change for these tests.